On the add-question screen, a thumbs-down report loses its data. The feedback dialog gets an empty string as its task id, so the report is not tied to the answer being rated. When the user picks a reason, the view model gets no reason and gets the whole feedback object as the "details". The fragment has also fallen out of step with renamed members elsewhere, such as the share-link accessor and the feedback request fields. Reports should carry the real task id, the chosen reason and any free-text detail, and the screen should build and behave as before.

Today the thumbs-down path builds a Bundle for the feedback dialog with "taskId" set to "" and "thumbsUp" set to false. The dialog reads these argument keys, so every report is sent with an empty task id. In onFeedbackSubmitted the fragment calls viewModel.submitFeedback(false, null, feedback). That passes no reason and puts the whole request object into the slot meant for the free-text detail. Both are plain wiring mistakes. The dialog already builds a FeedbackRequest with the reason and, for ReportReason.OTHER only, the extra text.

The FeedbackRequest fields are now thumbsUp, reportReason and otherReasonDetails. So I pass feedback.reportReason and feedback.otherReasonDetails. The task id comes from viewModel.qAData?.question?.taskId, the same accessor QAServiceRequestCoroutine uses. That id can be null when no answer has been loaded yet. putString accepts null, but I still need to check how the dialog and the repository treat a null task id. In practice the thumbs are only wired once a result is rendered, so this should rarely happen. For reasons other than OTHER, the detail stays null, and that is correct.

Other accessors have moved too. AppStoreUtils exposes appLink4Share as a property, not a getter call, so shareQA and the detail screen must use it. The speech launcher is now a top-level launchSpeechRecognition taking the activity, the launcher and an error callback, and I pass the shared ErrorToastLambda. The ad-launch, submit and rewarded-ok paths now go through MainThreadAdsLaunchTask, SubmitQuestionTask, submitQuestionCoroutine and rewardedAdCoroutine rather than calling handleEvent directly. I still need to confirm these tasks read questionInput from the binding and dispatch the same events as before. Otherwise the submit and example-question behaviour changes silently.

For the button handlers, I put one listener class, QAAddQuestionClickListener, in place of the inline lambdas, with an integer code per button. Each code maps to a companion function: 0 share, 1 retry, 2 submit, 3 microphone, 4 thumb up, 5 thumb down. QAListAdapter gets the same shape with QAItemClickListener, so both screens follow one pattern. The submit handler keeps hideKeyboard and keeps launchWhenStarted, so a click during a stop is still held, not lost. The handlers are static and take the fragment explicitly, so they reach viewModel, binding, shareQA, startSpeechInput and submitFeedback through that reference. Those members must stay accessible from the companion.

The view-state collection is now a single RepeatOnStartedCoroutine in place of two parallel launches over state and feedbackState. I expect it to follow LifecycleStateCollector in the detail screen, collecting under repeatOnLifecycle(STARTED). That would mean the UI re-renders on return to the foreground and does not just run until the view is destroyed. The existing comment still describes the old "until destroyed" behaviour, so I should recheck it once I confirm what the helper does. The view model's State.Error now carries rewardError instead of isRetryable, so renderState must read the new flag wherever it decided between retry and other actions.

A test should pin down three things. First, the dialog's arguments hold the loaded question's taskId and thumbsUp false. Second, a submitted FeedbackRequest reaches submitFeedback as (false, reason, details), with details null for any reason but OTHER. Third, each listener code triggers the intended action: retry sends Event.OnRetry, and thumb up and thumb down call submitFeedback with true and false.